The test helper that opens the problem screen still taps 数学 to pick a subject. The app now keeps the last used subject, so EditActivity passes the problem in with 数学 already set and no tap is needed. The helper should open the screen that way and then wait for the subject's labels, so the tests reflect what users see.

Right now openDetail in LabelJobsTest builds a Problem2 that only has gradeId. It opens TitleDetailActivity, waits for "数学" to show up, taps it, and then waits for "计算错误" before returning the activity. That matches the old flow, where the user picked a subject on this screen. In the real flow, EditActivity now probably hands over the last subject already set on the problem. So the helper should build the problem the same way: subjectId "1002" and subject "数学" set on the Problem2. I'll drop the wait-and-tap and keep only the wait for the subject's labels.

I'd rather not keep the tap "just in case". If 数学 turns out to be a subject button, tapping it could toggle the choice, and the test would stop matching how the screen is really reached. I still need to check that "1002" is the id the server test data uses for 数学. The remaining wait for "计算错误" is what shows the screen loads labels for a subject it was given up front.